Some RTL checks compare a view's layout direction against the bare number 1. This hides what the check means and only works if the number matches the platform's right-to-left value. Make these checks clearly express "layout is right-to-left" so the paging and swipe-dismiss direction logic reads plainly.

In MapSearchRuntime, when the ViewPager2 orientation is 0 (horizontal), the code decides whether page-left and page-right accessibility actions swap. It does this by testing viewPager.layoutDirection == 1. The comment beside it has to explain that 1 means right-to-left, which is a sign the literal says too little. The fix is to compare against View.LAYOUT_DIRECTION_RTL, which needs an android.view.View import, and to reword the comment so it no longer mentions the number. The resolved direction is still only ever RTL or LTR, so behaviour should not change.

The same literal appears twice in SwipeDismissDragCallback: in the release handling when xVel is nonzero, and in the drag clamping. I change both so all three sites agree. Orientation 0 stays a literal here. A test should pin down that in RTL the next-page action maps to accessibilityActionPageLeft, and that swipe direction 0 dismisses toward the end edge in both directions.